View ids across the app are referenced through `R.ViewIds` rather than the standard `R.id` class. This happens in the hand-written view bindings like FragmentMyHousingBinding, and also in activities, adapters and tab helpers. The ids should be referenced the way Android generates them, so that the binding lookups and click handlers resolve against the real resource ids. They also need to be consistent everywhere, so new code and existing code agree on how a view id is named.

Right now FragmentMyHousingBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`. On a null result it breaks, leaving `id` holding the one that was not found. The lookups are btn_houseunregistered, cl_house_unregistered, rv_downlistup, rv_uplistup, srl_myhousing_layout, tv_downtext and tv_unregistered. Android puts view ids under `R.id`. `R.ViewIds` is an unclear name that should not be how these are reached. I could try keeping an alias class, but that adds a second path to the same ids. The plain fix is to point every reference at `R.id` and change nothing else.

The order of the lookups matters, because the comment says that with several views missing the order decides which id gets reported. So I keep the sequence and the break-on-null logic exactly as they are and only swap the qualifier. The same rename is needed in the other bindings, in the `view.getId()` comparisons in the activities, including the `switch` in AlipayVerifyAuthActivity, and in the adapters' `setText`/`findViewById` calls. Other files probably use it too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a view throws with the expected resource name, and that the first missing id in lookup order is the one reported.